The builder for the auth service client is written against base and parameter types with unclear short names (czw, czr, daw, dbv, dar), and its root-URL and service-path setters are single letters, two of which return the wider czr type. Callers cannot pass ordinary HTTP transport, JSON factory and request-initializer objects, and cannot easily tell which call sets which value. The builder should sit on the standard Google API JSON client builder, accept those standard types, keep its own type through chained setters, and produce an auth client directly. Its default root and "auth/v1/" path should stay as they are.

Today AuthClientBuilder extends czw and takes daw, dbv and dar in its constructor. It passes a fixed root ending in "/_ah/api/" and the service path "auth/v1/" to the parent. It overrides four one-letter methods. a and c set the root URL, and b and d set the service path. a and b return czr, c and d return czw, and all four funnel into private helpers that cast super.c or super.d back to AuthClientBuilder. What these types are is unclear from their names, and callers get no standard builder contract. The sibling builders for configuration, invitation and gameplay clients have the same shape, so they should all move together.

I'll extend AbstractGoogleJsonClient.Builder and take HttpTransport, JsonFactory and HttpRequestInitializer. The parent's setters are setRootUrl and setServicePath, so the four overrides collapse to two that return AuthClientBuilder, and the narrowing cast stays in the private helpers. I could keep the one-letter names as thin aliases, but that would leave two entry points per setting, and the parent has no such methods to override. The parent constructor takes a trailing boolean, which I pass as false for every builder so they behave alike. The parent also expects a build method, so I return new AuthClient(this). AuthClient then needs a constructor that accepts this builder, which still needs a look, as do the callers that used the old letter methods or the old parameter types.

The root and "auth/v1/" both keep their trailing slashes because they are joined directly. A test should check that a fresh builder's default root and service path are these two values. It should also check that setRootUrl and setServicePath return the same AuthClientBuilder instance with the new values, so the casts never throw, and that build yields an AuthClient.